The impression lifecycle mapper returns its actions as a list of Any, so callers cannot tell what they hold without checking each item's type. It should return a list typed as framework action models, in line with the card action mapper, so consumers get compile-time typing.

Today createLifecycleActions in SmartContentImpressionToExperienceLifecycleMapper builds a buildList of Any. It always adds the impression event first, and adds a feedback action only when both tracking id and treatment are non-null. Both items are meant to be experience framework actions, but the Any type hides that. The card action mapper has the same problem, and I am typing it as ActionModel too. I want the two mappers to return the same element type so the results can be combined without casts.

I will change the return type and the buildList type argument to ActionModel and import it from the framework contract. The label logic and the order of items stay as they are. The compiler will then confirm that the impression event model and the feedback model both implement ActionModel. If either does not, that has to be sorted out first. Callers that cast or filter by type probably need to be simplified. A test should check that the impression event comes first and that the feedback action appears only when both ids are present.